The naming in the sync/experiment-loading code is misleading. The static message logged when experiment loading gives up is called `logTag`, though it is not a tag. The runner accessor `getResolver()` does not say what it returns. Names should describe their roles so the loading, logging and sync paths can be read and maintained safely, with no change in behaviour.

In ExperimentSyncTask, the static string built in the static initializer is passed as the message argument to Logger.info, with ExperimentLoader.LOG_TAG as the actual tag. Calling it `logTag` invites someone to use it as a tag, so I'm renaming it to `fallbackMessage`, which matches when it is logged: just before owner.fallback() when no attempt loaded. I leave the character-mask decoding loop untouched. The runner's `getResolver()` becomes `getSyncHub()`, and that rename has to reach every caller. StateManager, EventHub and SyncedEventLog bind bridges and check isEnabled or ensureReady through it, and any other callers still need a look.

I'm also folding the `success` temporary into the `if (owner.tryLoad())` check. The flow stays the same: at most two attempts, an early break only when not in debug mode, the fallback only when nothing loaded, and finish() always called after the attempts. A test should pin down that a disabled sync hub returns before any attempt, that two failures trigger one info log plus fallback, and that one success with debug off skips the fallback.